The filter options binding and its sibling binding classes still call the data binding runtime through short, unclear names: one-letter methods for setting variables, running bindings, checking pending work and registering observables, plus odd helper classes for the component type, the inverse listener, the check box adapter and the radio adapter. They do not match the standard androidx data binding API and are hard to read. These classes should use the real androidx and binding-adapter names, while radio state, check box two-way binding and dirty-flag behaviour stay exactly as they are today.

Today the settings binding extends AbstractMainBinding and overrides methods called a(int, Object), b(), d() and a(int, Object, int). It calls a(index, observable) to register observables, a(15) to notify, e() to request a rebind, and initialize() to seed the dirty flags with 512. The component type is f_2, the inverse listener type is h_2, and radio and check box state goes through N.a and c_2.a. The roles are clear from how they are used: setVariable, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind and invalidateAll. Naming them that way makes the class line up with ViewDataBinding and lets a reader follow the flow.

Most of the work is a one-for-one rename, and I keep the logic as it is. Variable id 15, the count of 8 views, the 1023, 833, 578, 580, 584, 592, 608 and 704 masks, the local indices 0 to 7, bit 64 in setViewModel and the initial 512 all stay. One call changes shape. ViewDataBinding.mapBindings takes an extra includes argument, so the constructor passes null there, between the count and sViewsWithIds. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the comments that name initialize() and b() are updated to the new names.

Unboxing the check box value moves to ViewDataBinding.safeUnbox, so a null view model or a null value still gives false. The six radio calls go to RadioButtonBindingsKt.bindChecked from the binding-adapter library. I still need to confirm that it takes a RadioButton and an ObservableValue and behaves like the old N.a, including when the observable is null. The check box uses CompoundButtonBindingAdapter.setChecked.

For the one-time listener setup under bit 512 I could keep the hand-written null check and wrap the listener myself, as the code does now. Instead I call CompoundButtonBindingAdapter.setListeners(button, null, listener), which I expect does the same thing: it clears the listener when both arguments are null and otherwise installs a wrapper that fires the inverse listener. I should check this against the library. The comment about a null checkListener removing any listener has to stay true. The order also stays the same: setChecked runs before the listener is attached, so the first pass does not echo back into the view model.

Other code has to agree. AbstractMainBinding probably needs a constructor taking a DataBindingComponent and must expose these methods under the standard names, or the overrides will not compile. AppItemBinding, InfoRowBinding and ProgressItemBinding get the same treatment. InfoRowBinding still imports b.w.N, so its adapter calls need a separate look. The DataBindingComponent import has to resolve everywhere the old f_2 was used.

A test should check that a fresh binding reports hasPendingBindings true and reports false after executeBindings. Setting a view model should refresh every radio and the check box. Changing one option observable should update only its radio. A null view model should leave the check box unchecked. Toggling the check box in the UI should write back through checkListener. The onFieldChange index mapping should still raise the right bit for each index.